The audio playlist activity still casts the result of every view lookup (text views, image buttons, the seek bar, the view stub, the recycler view, the track-info scroll view and its text fields). The platform lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I want the activity's lookups to read cleanly, without those warnings, and with no change at all in how the screen behaves.

Throughout this activity, views are fetched with findViewById and the result is immediately cast: (TextView) for the current and total time labels, (ImageButton) for play, pause, prev, next, shuffle and repeat, (ViewStub) for the music controls stub, (RecyclerView) for the list, (SeekBar) in the stopped-state handler and in refreshPlaybackUi, and (TextView)/(ScrollView) for the fields inside trackInfoView. Each cast is written against a target whose declared type is the same as the cast type, whether that target is a local, a field or a final local.

The reason these are now noise is that findViewById on both Activity and View is generic in newer SDKs and infers its return type from the assignment target. The explicit cast adds nothing the compiler doesn't already do, which is why the tooling flags every one. This only holds if the module compiles against an SDK where the generic signature exists. I still need to confirm the compile SDK in the build configuration before relying on it. If it were older, dropping the casts would not compile.

I'm removing the casts only where the call result is assigned directly to a typed variable or field, because that is the case where inference has a target. The lookups already stored as plain View, such as artistHead, artistLine, albumHead, yearLine and the other heading and line views, have no cast today and need none. Some alternatives are worse. Switching to view binding or a helper that wraps the lookup would touch layouts and far more code than a warning cleanup justifies. Suppressing the warning would keep the clutter. If a lookup were ever passed straight into a method call or chained, inference could pick View or fail, and a cast would still be needed. None of the call sites here are like that, since each one is a plain assignment.

Behaviourally nothing should move. The compiler still inserts a checkcast at each assignment, so a layout that put the wrong widget type under one of these ids would still throw a ClassCastException at the same spot. The null checks after each lookup stay exactly as they are, so a missing view still leads to a skipped setText, setOnClickListener or setVisibility and not a crash. The one unguarded case, recyclerView followed directly by setHasFixedSize, is unchanged too. The final ScrollView captured by the posted Runnable keeps its declared type, so the anonymous class still sees a ScrollView.

Only this file needs editing. The layouts and ids (time_current, time_total, music_controls, play, pause, prev, next, indicator_shuffle, indicator_repeat, recycler, seekbar, title_text, artist_text, album_text, year_text, shoutcast_text, description_text, scrollview) are untouched. Other activities in the project probably follow the same pattern and could get the same cleanup later, but that is a separate change. After editing I'll check the imports: TextView, ImageButton, ViewStub, SeekBar, ScrollView and RecyclerView are all still used as declared types here, so none of the imports become unused.

For verification, the main thing to pin down is that the module compiles and lint no longer reports redundant casts in this activity. A smoke check of the screen should then confirm the same behaviour as before. The controls inflate from the stub, play and pause swap visibility with playback state, the seek bar resets to zero on stop, and the track-info panel fills its title, artist, album, year, shoutcast and description fields and scrolls the description as it did before. No new automated test is really warranted for a type-only change, but existing UI tests covering this screen should keep passing unchanged.